The lazy providers for view models and adapters across the insplus, userdetail and main screens still refer to their dependencies through short, opaque names such as androidx.lifecycle.s/w, kotlin.x.c.a and k.a.c.j.a. This makes the code hard to read and hard to build against the real androidx, Kotlin and Koin APIs. They should use the real public names, and their behaviour should stay exactly as it is.

ViewModelFactory is a lazy provider. Its invoke() obtains an InsPlusViewModel scoped to a store owner. It stores three fields: a store owner typed as w, a qualifier typed as k.a.c.j.a, and parameters typed as kotlin.x.c.a. It extends l and implements kotlin.x.c.a. invoke() returns an s produced by k.a.b.a.e.a.a.b, which receives the owner, the Kotlin class from kotlin.x.d.s.b(InsPlusViewModel.class), the qualifier and the parameters. These names are unclear, and they are not the public API the rest of the code is moving to. InsPlusFragment, for example, is switching to Lazy, LazyKt and LazyThreadSafetyMode. I'm mapping each name to the real type: ViewModel, ViewModelStoreOwner, Lambda, Function0, Qualifier and Reflection.getOrCreateKotlinClass. The call itself becomes ViewModelStoreOwnerExtKt.getViewModel.

I want the same argument order and the same pass-through of qualifier and parameters, so the fragment's null, null call sites behave as before. I'm not rewriting these providers as Kotlin lambdas or as a shared generic helper. Keeping each class shape lets the constructor and callers stay untouched apart from their types. The same mapping has to be applied to the sibling providers: UserDetailFragment$a/$b, MainActivity's inlined viewModel provider and AdapterProvider. All of them must agree on Qualifier and Function0. A test should check that invoke() returns the same InsPlusViewModel instance for the same owner, and that null qualifier and null parameters are accepted.